The dew-drop renderer has several misleading names that make it hard to follow. The field holding the solid background layer is called as if it were the ripple layer, while the actual ripple layer is a different field. The highlight-scale helper names its parameter as a maximum radius when it takes the current drop radius. The icon-mask helper has a parameter that shadows the mask field it writes. Other parameters and locals are named bitmap/bitmap2, mCurrentTime, mCanvas and drawMode. I want names that say what each thing is, with behaviour exactly unchanged, so the rendering code can be read and maintained safely.

The renderer holds several layers. The field `rippleLayer` is declared as a `SolidBackground`. The layer that really is a `RippleBackground` is the field `backgroundLayer`. Anyone reading `rippleLayer.setTexture(dewdropBitmap)` or `rippleLayer.setAlpha(backgroundAlpha)` would assume ripple behaviour that this object does not have. I will rename the field to `solidLayer`. It is used in the constructor, the touch-start alpha reset, both texture-application paths, the release and fade-out branches, `release()`, `reloadLayers()`, `onDrawFrame`, the surface-size mesh setup and the shader/texture init. Every one of those uses has to change in step. I am leaving `backgroundLayer` as it is, because its name is at least honest about its role, and renaming it too would widen the change for little gain. The local `rippleBitmap` used to seed the solid layer's texture keeps its name for now. That is a small inconsistency I accept to keep this change about the clear misnomers.

`scaleForRadius(float maxRadius)` is a piecewise-linear map from a drop radius to a highlight scale. It is compared against `curveLimit0` through `curveLimit4`. Nothing about the argument is a maximum, so the parameter becomes `radius`. The branch bounds, the coefficients and the side effect of setting `currentScale` stay byte-for-byte the same. Only the identifier changes.

`drawIconMask(Bitmap maskBitmap, ...)` is worse than misleading, because its parameter shadows the field `maskBitmap`. The method assigns `this.maskBitmap` to a copy of `dewdropBitmapCopy`. It then draws the parameter onto a canvas over that copy. This works only because of the explicit `this.` qualifier, and a later edit that drops it would silently draw onto the wrong bitmap. I will rename the parameter to `icon`, which is what the caller passes. I will also rename the canvas local from `mCanvas` to `canvas`, since the `m` prefix here wrongly suggests a member.

In `setLockScreenImages`, `bitmap` and `bitmap2` become `lockScreen` and `dewdrop`. The logic is order-sensitive, so I need to map each use carefully. The null check that logs and returns applies to the second argument. The lock-screen assignment applies to the first argument and is guarded by `lockScreen != null || !RootService.hasRoot()`. `dewdropBitmap` and `dewdropBitmapCopy` come from the second argument. Swapping any of these by mistake would change behaviour, so this is the spot to review most closely.

The remaining items are `mCurrentTime` in `updateHaloAlpha`, which becomes `currentTime`, and `setAnimMode(int drawMode)`, which takes `mode`. Both are local naming fixes with no effect outside the method. Related renames in neighbouring classes follow the same spirit. In the ripple mesh builder, spoke and ring counts get clearer names. In the controller, the `bind` parameter is renamed `renderer`, which now needs `this.renderer` to avoid shadowing. All of them should compile together.

Since this is pure renaming, there is no new behaviour to test. The check is that the build succeeds and that `setLockScreenImages` still rejects a null dewdrop bitmap. It should still accept a null lock-screen bitmap only when root is absent. If a test harness exists, the lock-screen case is the one worth pinning down. Beyond that, a grep for leftover `rippleLayer` references in this class should come back empty.